When a request comes back with HTTP 455, the error page is HTML and the client IP in its #client-ip element has to be read out and stored. Right now this goes through a local HtmlParser wrapper in many response collectors. Parsing of this page should rely directly on the jsoup library, the same way in every one of those handlers.

In ResponseFlowLambda, a 455 response takes the error body (or an empty string), parses it with HtmlParser.parse(body, ""), selects the first #client-ip under body(), and takes its text. That text then feeds the preference write after a decodeString call. Many sibling collectors repeat the same pattern: ApiRequest, ResponseFetcher, LoginRequestLambda, FetchFlowCollector and others. Calling org.jsoup.Jsoup.parse with the same two arguments returns a jsoup Document, so the later body()/selectFirst/text chain stays the same. I'd rather switch every call site at once than keep or reshape the wrapper. A shared helper would also leave the selector logic duplicated, and the scope here is only the parser entry point.

The fix is to add the org.jsoup.Jsoup import and swap the call in each file. Whether HtmlParser still has callers, and whether jsoup is declared as a dependency, still needs checking. One edge case stays as it is: selectFirst returns null when #client-ip is missing, so .text() would throw here, unlike the select(...).text() variants elsewhere. A test should feed a 455 body containing #client-ip and check that the stored value equals that element's text.